In HomeCommunicateViewModel, the two fetchUserInfo callbacks walk the returned user list with a raw Iterator and cast each element to NimUserInfo. This causes unchecked/raw-type warnings and hides the element type from the compiler. The loops should be type-checked, with no casts, and behave exactly as they do now.

Both onSuccess callbacks receive a List<NimUserInfo>, yet each loop declares a raw Iterator and casts every next() result back to NimUserInfo. It works at runtime, but the raw type throws away the generic information the list already has. That produces compiler warnings, and a wrong element type would only fail at the cast. Typing the iterator as Iterator<NimUserInfo> lets next() return NimUserInfo directly, so the casts go away. The loop bodies that build each UserCache stay as they are.

I could rewrite these as for-each loops, which reads more cleanly. I'm keeping the explicit iterator to limit the change to typing and avoid restructuring. A for-each loop would also hide whether any body later wants iterator.remove(), and I haven't checked that. Behaviour is identical, including for an empty list. There is nothing new to test beyond confirming that both callbacks still fill the user caches and that the warnings are gone.